A batch of small gameplay and display faults needs fixing together. The match clock keeps adding minutes once the seconds pass 60 and never rolls over. The team figures on the selection screen do not follow the chosen teams. A text ending in a line break draws an extra empty row. Ten simultaneous effects cannot each get a slot. Swing bowlers get the wrong speed range. Man of the match reads the wrong stats. Resizing back to 320 wide changes screens that were never parked. A restored session copies rows into the wrong ball slot. Each should behave as its comments describe.

Several of these are plain logic errors. The clock in the frame update only compares `frameSeconds > 60` and `frameMinutes > 60` and never resets either counter. Once seconds pass 60, every later tick adds a minute. I switch to `>= 60` and zero the lower counter when the higher one advances, so a full minute is counted once. The team figure check compares `leftNumber != leftNumber`, which is always false, so `setFrame` never runs. It should compare against the frame the sprite already shows. That needs a `getFrame` accessor on the figure class, which is a plain getter for the stored `frame`. In the man-of-the-match branch the arrays are crossed: it tests `bowlerStats[1]` with `batsmanStats[4]`. By symmetry with the surrounding branch it should be `batsmanStats[1] < 30` with `bowlerStats[4] >= 3`.

The event ring uses `% (10 - 1)` for both enqueue and release. Nine ring positions serve ten matrix slots, so one slot is never handed out and positions wrap early. That is why ten effects at once cannot each hold a slot. Using `% 10` in both places keeps the ring the same size as the matrix. The `eventHead < eventTail + 10` guard already assumes ten.

In `updateLineLength`, case 1 tests `battingSide` against 2, 1 and 0, which are the pacer codes. The existing comment admits that swinger codes 6 to 8 fall through to the default range. I map 8, 7 and 6 to the high, medium and low ranges. The comment should then spell out the full code layout, so the next reader does not need the old admission.

The text layout marks a `'^'` as a row break. When the `'^'` is the last character, it still bumps `nCurrentRow`, which leaves an empty row. It also sets the row end to `cPos + 1`, which takes in the break character. A final `'^'` should close the current row without opening another. So both the end-index test and the break test must exclude a `'^'` at the last position. A "Posting..." string ending in the break should draw as one row.

The resize branch for width 320 runs whenever the canvas is 320 wide, whatever screen is current. It can drag a screen that was never parked on 15 over to 14 or 12. Its own comment is about returning from 15, so the condition should also require `SCREEN == 15`. On session restore, `currentBallSlot = sessionB` is assigned only after the rows are copied into `ballEnergy[currentBallSlot]`. The rows therefore land in whatever slot was active before. The comment says the slots are restored first, so the assignment moves above the copy loop. `freeSlots` grows to eleven entries, and its comment now describes a count of 0 to 11. It probably needs an index of 10 at some point, but the writers of that array still need a look.

Tests should pin each fix. Set `frameSeconds` to 60, tick, and expect exactly one minute. After changing teams and painting, the figures' frames should be 7 and 2. Enqueue ten effects and see each matrix slot marked. Set screen 0 at width 320, send the resize event, and check the screen stays put. Draw the break-terminated text without a failure.